TintableImageView and SlidingPanel read their XML attributes through a separate hand-kept styleable holder and fixed index 0. That breaks quietly if attribute order changes or more attributes are added. They should read through the generated resource styleables by attribute name.

TintableImageView's constructor gets its TintTypedArray from AppStyleables.SlidingPanelStyleable.TintableImageView and reads the tint at index 0. It reads index 0 in two places: always as a resource id it resolves through AppCompatResources, and, only when that id is 0, as a direct colour state list. SlidingPanel reads its duration the same way, with getInt(0, 300). Index 0 is only right while the tint or duration attribute stays first in a table someone maintains by hand. That holder is probably a copy of what the build already generates. So I'll use R.styleable.TintableImageView and R.styleable.TintableImageView_tint, and the matching SlidingPanel entries, so the index comes from the attribute's name.

This only works if the declare-styleable entries for TintableImageView (tint) and SlidingPanel (duration) exist in the module's resources, and that still needs checking. After the switch, anything else using AppStyleables needs a look before the holder can go. I'm also dropping the unused isHidden field in SlidingPanel. A test should inflate both views from XML and check three things: a resource-reference tint, a direct colour tint, and a set duration versus the 300 default.